In `getHomeworkNextStudent`, the local variable named `role` holds the stored user id and the one named `userId` holds the stored role. The request still sends the right values, but only because the parameters are crossed back. This is easy to break when editing. The names should match their contents, with the request unchanged.

Right now the method reads the "userid" preference into `role` and the "userrole" preference into `userId`. It then switches on `userId` to map the stored role codes: "0" becomes "2", "1" becomes "3", "2" becomes "4", and "5" stays "5" while the user id is forced to "0". Finally it sends `userId` as the "role" parameter and `role` as the "userId" parameter. The two swaps cancel out, so the server gets correct values. But anyone who trusts the names, for example by fixing only the addParams calls, would break the request.

I'll swap the two names consistently: which preference each reads, the switch subject, the assignments in each case, and the two parameters. The observable behaviour must stay exactly the same. A null role still skips the mapping, and unmapped codes still pass through untouched. A test should check the outgoing "role" and "userId" parameters for each role code, including "5" sending userId "0". It should also check a null role and an unmapped code.